BadgeMapper2 no longer compiles. BadgeModel2 and BadgeModel have renamed their fields, and related mappers across the content compiler now use the new names. BadgeMapper2 should map badges from the renamed DTO fields, with its fallback rules unchanged, so the build works again.

BadgeMapper2 reads text, icon, image and type from BadgeModel2. Those properties are now badgeTitle, badgeIcon, badgeUrl and badgeType. It passes the result as `type` into BadgeModel, which now expects `badgeType`, and it calls `BadgeType.fromString`. The sibling BadgeMapper already uses the new names and calls `BadgeType.fromValue`. So I rename the reads, the constructor argument and the factory call to match BadgeMapper. I keep the `button_play` to `button_play_outlined` icon rewrite. I also keep the fallback order: an explicit type wins, otherwise TEXT if there is a title, ICON if there is an icon, and BADGE otherwise, even when an image is set. fromDto always builds a model, so I narrow the return type to non-null BadgeModel. This matches PageMapper and NetworkCardMapper.

I could fold BadgeMapper2 into BadgeMapper, but that would drop the icon rewrite. A test should check the explicit type, the title and icon fallbacks, an image alone giving BADGE, and the button_play rename.